The category browsing screen uses vague or misleading local variable names. The intent payload is held in `tempData`, the search loop variable is `temp`, and the item binder keeps one `media` string that first holds a product name and then an image URL. Readers have to trace each use to understand it. I want clear, purpose-revealing names so the code is easier to maintain, with no change in behavior.

In `ECBrowseCategoryActivity`, when no keyword is passed, the extra under "data" is read into `tempData` and handed to Gson to build the `ProductCategory`. Calling it `json` says what it actually holds. The search filter loops over `productList` with a variable named `temp` and adds matches to `searchResult`. Renaming it `item` fits the element type `ProductItem`. The worst spot is `onBindViewHolder`. There a single `media` variable first holds `row.name` for the label and is then reassigned to the result of `Connector.generateMediaUrl(row.image)` for Picasso. That reuse hides the fact that these are two unrelated values.

I'm splitting it up. The label gets `row.name` directly, with no intermediate variable, and the generated image address goes into a new local called `url`. I'm not extracting helpers or touching the adapter's structure, because the goal is readability only. Everything is local scope, so nothing outside these methods needs to change. There are no edge cases beyond keeping the same calls in the same order: the Gson parse, the `contains` match, and the Picasso load with the `default_item` placeholder. Existing behavior tests should pass unchanged. If any exist, it's worth confirming that binding still sets the name text and loads the generated URL.